The section comments in LaunchToArmouryJobsTest carry numbers, for example "1. Launch" and "6. Save". The sibling test classes refer to numbered jobs in the same way ("Jobs 1-9", "Job 2:"). Those numbers belong to an external job list that nobody reading the tests has. They also drift whenever tests move or get split. The comments should name each area only, so they stay accurate and can be read without outside context.

Right now LaunchToArmouryJobsTest splits its tests with section comments numbered 1 to 6: Launch, Back key, Cover, World select, Stage select, Save. The other test classes do the same thing. BattleJobsTest opens with "Jobs 1-9 of a battle", and each of its test Javadocs starts with "Job N:". SlotsAndSharingTest says "Jobs 10 and 11". These numbers point to an ordering that lives outside the code. Adding, reordering or dropping a test can leave them wrong without anyone noticing, and a new reader gets nothing from them. The name after each number already says what the section covers.

I'll just remove the numeric prefix and keep the descriptive titles and the "// ---- " style exactly as they are. I won't renumber or rename anything, because a new scheme would have the same drift problem. The Javadoc sentences in the battle tests stay as they are apart from losing the prefix. I'll capitalise each new first word, so "gun 9 pays" becomes "Gun 9 pays". Only comments change. No test logic or assertion moves, so nothing behaves differently and no new test is needed. Running the suite should show it is unchanged. Before finishing, I still need to search the other test files for leftover "Job" numbering.